SsoController's imports point at short packages (p9, z6) rather than the Retrofit and Gson libraries it actually uses. So it probably does not build against the project's real dependencies. It should use those libraries directly so the SSO refresh and VoIP-config parsing compile and keep behaving the same.

Today SsoController takes Call, Callback and Response from a package named p9, and JsonObject and JsonParser from one named z6. Those names are unclear and are not the Retrofit or Gson packages. So I point the imports at retrofit2 and com.google.gson. The rest of the file keeps using the same simple type names, so nothing else should need touching. The one exception is updateRegistrationDataFromVoipConfig, which calls JsonParser.parse statically. Gson offers that as a static method only under the name parseString. I could create a JsonParser instance and call parse on it instead, but that form is deprecated. The static parseString matches what CallService is moving to as well.

A null, malformed or non-object config still throws inside the existing try. I still need to check that the catch around it covers those cases. Missing keys keep falling back to empty strings. The same import cleanup is happening in SsoApiInterface, CallService and the Firebase service. A test should feed a config containing userId, jwt and session_token and check the values are stored. It should also check that a config without those keys yields empty uuid, jwt and session token.